Choosing "Tile" for the budget windows on the main desktop fails today with an unsupported-operation error instead of arranging them. The windows should be laid out side by side without overlapping. A window that is maximised at the time should first be restored so it keeps its tile. Budget tools also need a way to reach a budget window's selected level window, its document, and its worksheet names.

Right now the static tileDocuments in BudgetFrame2 only throws an UnsupportedOperationException marked "gap: issue 10". The selected-level lookup, SheetModel.getBudgetFrame, is in the same state. I'm implementing that in SheetModel by finding this document's BudgetFrame2 on the main desktop and taking its budget area's selected frame. For tiling, I take the main desktop from AppState and un-maximise every SheetFrame that is maximised. A maximised frame would otherwise cover the tiles, or take its bounds back when it is restored later. Then I hand the desktop to InternalFrameTiler, which probably does the layout when it is constructed. If a veto stops one frame from restoring, I skip that frame rather than abort the whole tile. Frames that are not SheetFrames are left maximised or not as they were.

I'm also adding getFrame, getWorksheets and getWorksheetNames, thin accessors over getModel() and document, for the tools tests. A test should open two blank budgets, maximise one, tile, and then check that no frame is maximised and that the bounds don't overlap.